The real-name ID verification view can send the same verification request more than once when submit is triggered again before the first response comes back, for example by a repeated tap or a second confirmation. Only one request should be in flight at a time. Submitting must work again once that request succeeds or fails.

Today submitTask disables nameEt and idNumEt through DenaStoreUtils.componentsEnable(false, ...) and then starts the RealNameTask. Its onSuccess and onError callbacks turn the fields back on. Disabling the inputs does nothing to stop submitTask itself from running again, though. Whatever triggers it, probably a confirm action on RealNameConfirmDialog or a button, can still fire while a request is pending, and each call starts another task. I want the guard inside submitTask, because it is the single entry point. Adding it there covers every caller and spares me from hunting down each button.

I'll add a boolean field, isSubmitting. submitTask returns early when it is set, and otherwise sets it before disabling the fields. I clear it at the top of both onSuccess and onError, before dismissing the dialog or any other handling, so an exception further down a callback can't leave the view stuck. The callbacks probably run on the main thread, the same thread as the taps, so a plain field should be enough; that is still worth confirming. A test should fire submitTask twice before any callback arrives and expect only one request. It should then check that a submit after onSuccess, and one after onError, each start a new request.